In the CSJ ad wrappers, the local variable holding the `TTAdNative` instance is named `ttan`, an opaque abbreviation that is hard to read and search for. Rename it to a descriptive name consistently across the ad classes, with no change in behavior.

In `CsjSplashAd`, the load method builds an `AdSlot`. It then creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(...)`, passing the activity when there is one and otherwise the context. It calls `loadSplashAd` with a new `MySplashAdListener` and `AD_TIME_OUT`, and returns the instance. The local is called `ttan`, which tells a reader nothing. `CsjNativeExpressAd` uses the same `ttan` name around `loadNativeExpressAd`, so I want one descriptive name, `adNative`, used the same way in both.

This is a purely local rename: the variable never leaves the method except as the return value. Callers, the listener, and the timeout are unaffected. I considered a broader cleanup, such as pulling the shared create-and-load pattern into `BasicAd`. I'm holding that back to keep this change trivially reviewable. Other CSJ ad classes probably use `ttan` too and need checking so the rename is consistent. No new test is needed beyond confirming the module compiles and existing ad-loading behavior stays the same.